The series episode loader still takes the old source type for its server, while the rest of the catalogue code now passes the navigator type. A new background catalogue load needs to hand its source to this loader for episode loading. The loader should accept that type so it fits with the other loaders.

SeriesEpisodesLoader keeps its server in a field typed ContentSource. It takes one in its constructor and copies it into a local in n. That local is null-checked as "p" and then used by the XtreamApi code to fetch the series episodes. The sibling code has already moved to Navigator: SeriesCategoriesLoader, EpisodeListContent and the kind-2 holder in SectionContent. The new CatalogueLoad builds a SeriesEpisodesLoader with its Navigator source for kind 3. So with the old type, this class is the odd one out and the call site cannot be typed the same way.

I will retype the field, the constructor parameter and the local in n as Navigator. I will keep the names $server and contentSource, and the "p" check. The best move is this rename, not a cast or adapter at the call site. It matches the other loaders. Whatever else in n consumes the source still needs checking, to confirm it accepts a Navigator. The other callers that construct this loader also need a look. A test should load episodes for a known series id through a Navigator and check the seasons that come back.